The splash screen is hard to read and hard to run under a local test harness. The animated logo is loaded through a long block of opaque image-library calls with hand-built cache keys. Premium decisions on the splash ask an older helper about a lifetime purchase rather than the app's one premium state. Several imports point at helper locations that are being reorganised. I want the splash to behave as before: premium users go straight to home, others see the ads flow, and the logo animates. It should read plainly, use the shared premium state, and start cleanly in tests.

Today the splash does three things I care about. It connects billing. It loads the animated logo into `binding.titleImg`. It then decides on navigation and ads by checking the "is_premium" preference OR `PremiumManager.getInstance(this).isLifetimePurchased()`. The logo load is a long chain through `b_2`, `n_2`, `p_2` and `RequestOptionsBase`. It hand-builds a version key cached in `AppVersionSignatures.CACHE`, with a random UUID if package info cannot be read, and combines it with the night-mode bits of `uiMode` into a `ResourceSignature`. Only then does it finally call `x(...)` on the image view. None of that is readable, and it is the part most likely to break when the activity is started in a test environment.

Premium state is moving into a single `PremiumManager` in the helpers package. That class exposes `isPremium()` and `setPremium(...)`, and the billing handler on the splash now writes through `setPremium`. So every premium condition in this activity should call `isPremium()`. That covers the two branches in `navigateNext`, the early check that skips straight to navigation, the first-run marking, the inner guard before building the native `AdLoader`, and the debug log line. I keep the existing OR with the preference read rather than collapsing it. That makes this a rename of the call and leaves the condition shape alone. Tidying the redundancy can come separately. The log label still says "lifetime"; I'll leave the text as is.

For the logo I'll use the plain public entry point: `Glide.with(this).asGif().load(2131886087).into(binding.titleImg)`. The alternative the code suggests is to keep the hand-rolled signature and only rename the pieces. That keeps a duplicate version-key cache and a UUID fallback that changes the key in every new process, all to key a bundled resource. I believe Glide's standard resource-id load already applies its own app-version and night-mode signature, so theme-specific caching should be preserved. That is worth confirming in the library version in use. This also lets me drop the `Context`, `PackageInfo`, `PackageManager`, `UUID`, `ConcurrentHashMap`, `AnimatedGif`, signature and key imports, plus `b_2` and `n_2`. `c_2` stays, because the redirect job launch still uses it.

The old code checked `binding` for null and threw through `NullChecks.throwUninitialized` before setting the image. The new line dereferences `binding` directly. I need to make sure `binding` is assigned earlier in `onCreate` than this point; I expect it is, since the view is inflated first, but I'll verify. `NullChecks` is still used elsewhere here, for `checkExpression`, so that import stays.

Other moves go with this. `CoroutineRedirectJob`, `ImageUtils` and `PremiumManager` now come from `helpers`, and `BaseActivity` from `base`. The `ui` import for it goes away, and `RequestOptionsBase` is no longer needed. `ImageUtils.billingClient` and `billingConnectionListener` are still referenced, so the helpers version must expose them with the same names. Any other callers of `isLifetimePurchased` across the project need the same switch. I'll search for them.

A test should pin down the routing. With "is_premium" set and first run done, the splash should start `HomeActivity` with the "isHome" extra and finish. On first run without premium, it should not go straight home and should take the ads path. After the splash runs as a premium user, "is_first" should be true. It should also assert that the activity gets through `onCreate` without throwing, with the logo loaded into `titleImg`. Billing test state and `ImageUtils.billingClient` should be reset between tests, so that one case's premium answer does not leak into the next.